The detail-screen mapper and the other card mappers in app.card rely on in-house wrappers: a custom Mapper interface, a NullChecks helper and a Strings concat helper. The rest of the pipeline is moving to standard RxJava functions and the Kotlin runtime intrinsics. Until these mappers follow, they cannot be dropped straight into Rx map/filter chains, and the wrapper packages cannot be retired. The goal is for DetailModelMapper to plug into RxJava chains directly. Its output should stay the same: the same DetailModel fields, the "V"-prefixed version name, and the formatted online date.

DetailModelMapper currently implements app.reactive.function.Mapper through a map(Object) method. It casts the input to DetailResource and null-checks it with NullChecks.checkNotNullParameter. It builds the version name with Strings.concat("V", verName) and formats onlineTime (epoch milliseconds) using DateFormats.DATE_FORMAT. The formatted date is null-checked with NullChecks.checkNotNullExpressionValue, and the mapper returns a DetailModel with fixed values of 6002 and three -1s in the middle. The sibling mappers, StaleEntryFilter, LayerResponseMapper and DetailMapper, are being switched to io.reactivex.functions.Function with apply. This one has to follow, or it will not type-check where Rx expects a Function.

I'm making the smallest change I can. The class will implement Function and rename map to apply. The NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and Strings.concat becomes Intrinsics.stringPlus. I'm leaving everything else in the mapping alone: the field order passed to DetailModel, the constants, and the date format. I could have replaced the concatenation with a plain "V" + verName, as DetailMapper does. I'll still use stringPlus, which probably treats a null verName the same way concat did, but that is worth confirming.

Any caller that invokes DetailModelMapper.INSTANCE.map(...) directly will need to call apply instead. I still need to check those call sites. A test should feed in a DetailResource with verName "1.2" and a known onlineTime and check for "V1.2" and the DATE_FORMAT output. It should also check that a null input fails the parameter check, and that the result can be used directly in an Observable.map.